The click handler and several other classes do their null checks through an unclearly named helper, i2.n.b.e, with one-letter methods (j, e, d). Nobody reading a call like e.j("navController") can tell that it reports an uninitialized property, or that e.e checks a parameter. We want every such check to use the standard, self-describing Kotlin runtime checks. Each call site should still fail in the same place and name the same property, parameter or expression. This matters for maintenance and for reading crash reports. The behaviour of the click actions themselves should not change.

ClickHandler is one View.OnClickListener that switches on a type and casts its target to whatever that case needs. Several cases read late-initialized fields before using them: the activity's navController, EventTracker.instance, a view's entity, a MarkerViewModel and its marker and playerApi. Each read is guarded by "if null, call i2.n.b.e.j with the field name, then throw null". Other calls, e.e and e.d, check method parameters and the results of calls such as activity.getString, getWindow and getDecorView. Each passes a label: the parameter name, or the source text of the expression.

The trouble is only readability. The helper's name and method letters are unclear. To know that j means "property not initialized" and d means "expression returned null", you have to open the helper. The calls map one-to-one onto methods that kotlin.jvm.internal.Intrinsics already provides. j becomes throwUninitializedPropertyAccessException. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. In other classes, b probably becomes checkExpressionValueIsNotNull. Those names say what each guard is for.

I could wrap these in a small local utility with nicer names. That would just be another indirection to learn. Intrinsics is what Kotlin code in this project already expects on the classpath, and its names match what the guards mean. So in ClickHandler I'll add the import of kotlin.jvm.internal.Intrinsics and replace each call in place. I'll keep every label string exactly as it is, including the truncated expression texts with the ellipsis character. These strings end up in exception messages, and changing them would make new crash reports differ from old ones for no reason.

The "throw null" after each uninitialized-property call stays. The Intrinsics method already throws, but javac does not know that. Without the trailing throw, flow analysis would let execution fall through to a dereference of the null local. Keeping it preserves control flow exactly. The null guards and their order stay as they are, so case 14 still checks viewModel, then marker, then instance, then playerApi, and a missing piece still stops the click before any event is sent. One thing to look at more closely: I need to confirm that the exception types Intrinsics throws match what the old helper threw. If some caller or test catches a specific type, it could break. I'm fairly confident they line up, but I'll check before relying on it.

This isn't limited to ClickHandler. LibraryFragment, CategoryEntityFragment, PlayerViewModel and other classes call the same helper, some through an import of e. All of them need the same replacement and import change so the old helper has no callers left. After that I'll search the project for remaining references to i2.n.b.e before deciding whether the helper can go.

For tests, the useful thing to pin down is that behaviour is unchanged at the guard points. Clicking the onboarding case with a null navController should throw and name "navController". The marker case with a null EventTracker.instance should throw, name "instance", and send nothing to the event sink. In the normal path, a click on the marker case with everything set should still push the current marker into the marker live data, and the see-all and subcategory cases should still call onEntityPlayClicked with the entity and view.